The cleanup editor screen reaches its dependency-injection plumbing through short names that mean nothing to a reader: the component manager, the saved-state helper, the view-model factory helper and the holder interface all appear under unclear aliases, and teardown reaches into the helper by writing one of its fields directly. Anyone maintaining the screen has to guess what each call does. The screen should refer to the injection library's own types and methods so that it reads like ordinary library code. Behaviour must not change: injection, view-model creation and saved state stay as they are.

Right now `CleanupMainActivity` implements `CleanupCallback` and an interface called `b_2`. It keeps a volatile `Be.b_2 componentManager`, built lazily in `m()` with double-checked locking on `lock`, and an `h_2 activityDelegate`. `performCreate` takes `m().b()` as the delegate and, if `e()` returns true, passes `getDefaultViewModelCreationExtras()` to `h(...)`. `performDestroy` clears it by setting `delegate.b = null`. `getDefaultViewModelProviderFactory` goes through `Ai.b_2.e(...)`, and `k()` forwards to `m().k()`. The logic works. The trouble is that none of these names tell me what they are, and the field write in teardown depends on the helper's internals.

These are really the injection library's activity component manager, saved-state handle holder, default view-model factories and generated-component holder interface. So I am switching the imports and types to `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and `GeneratedComponentManagerHolder`, and using the named calls: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `getActivityFactory(...)` and `generatedComponent()`. I could keep the short names and add comments, but comments drift and the interface still would not say what it requires. Using the real interface also forces the method names: `k()` becomes `generatedComponent()`, and the lazy getter `m()` should become `componentManager()`. Java allows a method to share its name with the `componentManager` field, so the field can stay as it is. I should confirm the return type fits what the holder interface declares. `clear()` replaces the direct null write. I need to check it does the same thing, which is probably dropping the stored extras, and nothing more.

The double-checked locking stays exactly as it is: a volatile field, a null check, `synchronized (this.lock)`, a second check, then construction with `(Activity) this`. The null guard in `performDestroy` also stays, because destroy can run before `performCreate` has set the delegate. Imports like `C2.e_2` and `Eh.c_2` are not part of this work and I leave them alone.

The crop activity and the two bottom-sheet base classes get the same cleanup, so the naming is consistent across screens. Any other callers of `m()` or `k()` on this activity need a look, since they will stop compiling after the rename. For tests, I want to check four things. A view model obtained on the screen still receives its saved state. Repeated calls to `componentManager()`, including concurrent ones, return a single instance. `generatedComponent()` returns the same component each time. Destroying the activity clears the holder, and destroying it before create does not crash.